The revive menu code is hard to follow for anyone who did not write it. Its comments are sparse and mix languages, and several behaviours are not written down. These include who may click, why clicks in the opener's own inventory are blocked, how the two buttons are told apart, what reviving costs, and what happens to the target's spectator hotbar. Maintainers should be able to read the class and understand each step without tracing it. That matters because renaming an item or moving a hotbar slot quietly changes what the menu does.

The class opens a 27-slot inventory owned by a ReviveHolder that stores the opener's and the target's UUIDs. It fills every slot with a filler pane and then puts an emerald in slot 11 and a barrier in slot 15. The click handler only reacts when the inventory holder is a ReviveHolder. It returns before cancelling if the clicker is not the opener. Otherwise it cancels the click and then decides what to do by reading the lowercased plain display name of the clicked item. None of this is wrong as such, but most of it is implicit. The holder type is what identifies the menu, not its title, and nothing says so. The substring match on the name ties the behaviour to the exact item names.

I want to explain those rules where they apply. The holder comment should say it carries opener and target, so no per-menu map is needed, and that it replaces a title check. At the opener check, a short trailing note can say that only the opener may click. The cancel line can say items are never taken out. The existing note already covers that the top inventory is tested, so the opener's own inventory is blocked too while the menu is open. At the name lookup I want to spell out the mapping. "Spieler wiederbeleben" goes to the first branch, "Ablehnen" to the second, and the blank filler matches neither. Renaming either item therefore changes the behaviour.

The revive branch needs a clear cost rule. The check is `openerLives <= 1`, so an opener with exactly one life is refused and keeps it. An opener with two or more loses one, for example 3 becomes 2. After that the target is set to 0 lives, `markRevivedOnce` is recorded, and the pending revive is cleared inside a try. The pardon goes through the console by name and only when `getName()` is non-null, which can fail for a player the server has never seen. In that case no pardon runs, and the broadcast falls back to the UUID string. I want short step labels on each of these so the order reads at a glance.

The online branch has two points that surprise readers. First, each spectator step sits in its own try, and `clearBypass` runs only when `clear` throws, not as a second step. Second, `clearIfMatches` only returns early on null or a wrong type and changes nothing. The actual emptying of slots 0, 7 and 8 comes from the setItem calls that follow. I will say that plainly in its Javadoc and at the call site rather than hint at it. The slot numbers probably mirror the hotbar layout from `TeleporterGUI.giveAllHotbarItems`. That still needs a look in that class before I name it in the comment.

This is documentation only. No condition, call or string changes, so the menu behaves exactly as before. I chose inline comments over pulling the name matching into constants, because that would touch behaviour and is a separate decision. Several older comments already say similar things in English or German. I am leaving them in place rather than rewording them here.

Since no logic moves, there is nothing new to test. The behaviours the comments describe are worth pinning down, though: a non-opener's click is not cancelled, an opener with one life is refused and keeps it, an opener with two lives ends at one, and the target ends at zero. A renamed emerald should trigger neither branch.